The home screen has no test, and there is no way to open it the way the app really does: starting at the splash screen, letting its API calls finish and store the local news, and then following it to the home screen. We want tests, and the README's start script, to get a home activity that was reached through the splash flow against the stubbed station API. Otherwise the category sliders and navigation buttons can't be checked end to end. The wait for API answers also needs more room, because the full start takes longer.

Today StationApi serves stubs/db.json through a MockWebServer dispatcher. Its static idleUntil sleeps 20 ms and idles the main looper, repeating until the supplied condition holds or 250 rounds have passed, which the comment calls five seconds. After that it asserts with "the API calls did not answer in time". A test that wants HomeActivity has to build the splash flow itself. HomeActivity probably depends on what SplashActivity fetched and stored, and on the intent Splash starts it with, so building HomeActivity directly would skip that.

I'm adding a static helper next to idleUntil, because it already owns the "wait for API callbacks" concern. It builds SplashActivity with Robolectric and sets it up. It then idles until two things hold: the splash is finishing, and PrefUtils.getLocalNewsKhFromSP on the application is non-null. Checking both matters. Finishing alone could come before the prefs write lands, and the prefs alone don't prove Splash has moved on. Then it takes shadowOf(splash).getNextStartedActivity() and builds HomeActivity from that intent, so the extras Splash passes are kept. That works only if Splash really starts HomeActivity. A null or different intent means the flow changed, and the test should fail loudly.

This path chains several calls, so I'm raising the loop bound to 500 rounds, about ten seconds, and updating the comment to match. A new HomeActivityTest uses the helper to check three category rows, slider titles, the click-through extras for PostActivity, and the Schedule, News and Timer buttons. StartAppExample reuses the same helper to print the home screen against a real API.